On the FAQ web page, tapping a phone number link crashes the app when the device has nothing that can open "tel:" links, as on tablets or emulators without a dialer. Tapping such a link should never crash the app, even when no dialer exists.

In OucFAQWebActivity, the URL-loading override checks whether the URL starts with "tel:". If it does, it builds an ACTION_VIEW intent from the parsed URI and calls startActivity on it. Nothing guards that call. On a device with no activity registered for tel URIs, startActivity throws ActivityNotFoundException, and that exception is unhandled inside the WebView callback, so the app crashes. The override then returns true, so the WebView itself never tries to load the tel link.

The fix I want is narrow: wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The activity stays open, and since the method still returns true, the page doesn't try to load the tel URL. I could instead check resolveActivity up front. But that can disagree with package visibility rules on newer Android, and catching the exception covers every cause directly. Showing a toast is possible later. A test should confirm that a tel link with no handler neither crashes nor navigates.